The class that holds one remote's device settings (type, brand, model number, soCode, enabled flag) is called ChannelSlot2. That name is unclear and misleading, since the object describes a device, not a channel. It should be renamed to say what it holds, everywhere it is used, so the code reads plainly. Behaviour must stay exactly the same.

ChannelSlot2 is a plain holder with public fields deviceType, brand, modelNumber, soCode and enabled. Its constructor sets up an empty slot. Code builds these slots by hand to send test or fallback signals, as TestActivity does with testProfile and fallbackProfile, or gets them from RemoconSet through getSlot and findSlotByType, or from the app through getCurrentDevice. The "Channel" and "2" in the name tell a reader nothing, and what the object really describes is a device. I'm renaming the class and its constructor to DeviceSlot in the keymap package. I'm not adding a wrapper or alias, because the old name is the problem and keeping it around would leave two ways to write the same thing.

This is a pure rename. Fields, setType and the defaults of an empty slot stay the same. Every declaration and construction site has to change with it: the activities, the click and touch listeners, the runnables, the IrSender.sendCommand signature and the Robolectric tests. RemoconSet's return types probably need the same change, and I still need to check that. Any reflection or serialized use of the class name also needs a check. No new test is needed. The existing tests should compile and pass with only the type name changed, which pins down that behaviour is the same.